The add-house screen's text consumer casts incoming events to a project-local text-change event type. Other consumers are moving to the RxBinding after-text-change event. While they disagree, the cast can fail at runtime. Editing a house name should keep working across the app.

HouseEventConsumer, in its kind 0 branch, takes the emitted object for ActivityAddHouse and casts it to app.chart.TextChangeEvent. The other consumers are switching to RxBinding's TextViewAfterTextChangeEvent. These include RoomDetailsErrorConsumer, ChannelNumberConsumer, SafetyMonitorCallback and ResultConsumer, and each currently imports a local TextChangeEvent, with RoomDetailsErrorConsumer using the same app.chart package as this one. Once the streams that feed them emit the RxBinding type, a stale cast here probably throws a ClassCastException the first time the user types.

The fix is to change only the import and the cast, leaving the branch logic alone. Converting from one event type to the other would add glue code for no benefit. Later code in the branch reads the event's editable, so I still need to check that it matches the new type, as the sibling consumers assume. I also need to check whether the old local event classes are still used anywhere. A test should feed an after-text-change event into kind 0 and check that the cast succeeds and the activity is handled.